The server picker in CatListActivity is hard to read and maintain because the shadowsocks profile type appears under an opaque name, `e_2`. Its display name and location are read through a cryptic accessor, `x()`, and the adapter goes through a pointless local alias of `CatEat`. Related screens are getting readable names at the same time. For example, the main screen picks a profile by its `id`. So this list should work against the real profile model and its named properties. The wanted outcome is that the picker behaves exactly as before, just expressed in clear terms.

Right now the picker's adapter builds a list that starts with a null entry, which stands for smart connect. After that it adds the primary servers if there are any, otherwise the secondary servers, otherwise each fallback server. It does this through a local `val cat = CatEat`, which adds nothing. Each row's label comes from `entry?.let { it.x().toString() }`, with the smart-connect string as the fallback. The icon lookup passes `entry?.x()` into `iconForLocation`, and a tap stores the entry in the companion's `selectedEntry`. Everything is typed as `e_2`, so a reader can't tell what the objects are.

I'll retype the import, `selectedEntry`, and the items list to `Profile`. I'll call `CatEat` directly instead of through the alias and keep the same primary → secondary → fallback order. Wherever `x()` is used I'll use `entry?.name`. The main screen now reads `selectedEntry?.id`, so `selectedEntry` has to be a `Profile` for that code to compile. The `CatEat` server lists probably need to return `Profile` as well, which I should confirm.

The one thing to check is the label. The old code called `toString()` on whatever `x()` returned, while `name` is used as it is. I believe `name` is a nullable string, and if so a profile with no name now falls through to the smart-connect label instead of showing something like "null". I should confirm that type before relying on it. `iconForLocation` also has to accept the same type as `name`, which is worth checking.

A test should check four things. The first row is null and shows the smart-connect label and the `cat_smart` icon. The list falls back from primary to secondary to fallback servers in that order. Each row shows its profile's name. Tapping a row stores that exact profile in `selectedEntry`.